On the fittings page, if the cost list's first load fails (say the server is unreachable), pulling to refresh or loading more crashes the app instead of asking again. A refresh after a failed first load should retry and fill the list once the server answers.

Today the refresh callback `a` reads the status from `costBean.getCond().getStatus()`, and the load-more callback checks `costBean.getIsNext()`. `costBean` is only set when a response arrives. So if the first request fails, `costBean` stays null, and both pull-to-refresh and load-more throw a NullPointerException. I could block refresh until data exists, but that defeats the point of retrying. Instead, refresh falls back to status 0 when `costBean` is null, because the first request asks for "0". Load-more treats a null bean as "no more pages" and returns false.

The orders fragment has the same flaw. There it falls back to `selectedTab`, since that fragment tracks a tab. A test should stop the stub server, open the fittings page, and wait for the loading dialog to close. It should then restart the server, call `a` on both fragments, and expect the lists to fill with 5 orders and 1 cost row.